The transaction, complaint, account ledger and settlement report screens each clear the previous results separately in every "no data" or error branch of the response handler. If a branch ever misses that step, stale rows from an earlier load stay on screen. Every response should start from an empty list, and only a real result should fill it.

In TransactionHistory's onResponse, recyclerView.setAdapter(null) is repeated in each branch that ends in the "No transactions" toast: once for a null body and once in the inner else. The branch that builds a new adapter replaces the old one directly. The same pattern appears in ComplaintHistoryActivity, AccountLedgerActivity and SettlementReportActivity, where there are three or four copies each. Any branch added later, or one that returns early, has to remember the clear. I would rather not wrap it in a helper or add it to each new branch. Clearing once at the top of onResponse makes an empty list the default outcome.

After that, the success path sets null and then the new adapter, which is harmless. onFailure is a separate path and still needs a look. A test should load rows, then deliver a null body or an empty list, and check the list is empty and the toast appears. A normal response should still show the new rows.